Several things go wrong in the home screen lists today. If a new row is inserted at the top of a list while the rows below stay on screen, tapping one of those rows can open a different entry from the one the user tapped. A row that is reused for another entry can keep the old entry's score or picture when the new entry has none. When the user leaves the home screen and comes back, the news list does not stay where it was scrolled to. Each of these should behave correctly, and tests should keep it that way.

The fixtures refresh test already builds the situation I need. It waits for the fixtures tab, copies the first row, and uses `list.insert` to put that copy on top under a new id. The list takes the new entry without binding the rows below it again. That matches what happens when a new fixture arrives. I want the same setup in a second test, so I am moving it into a helper, `fixturesWithACopyOnTop(pId)`, which returns the fixtures view. The refresh test now records `shown` after the insert and drops the inserted first id with `subList(1, size)`. Before, it recorded `shown` before the insert. Both versions compare the same ids, so the assertion stays as it was.

The tap problem probably comes from the row remembering its adapter position from when it was last bound. After an insert at position 0, the row that now sits at position 1 was bound when it was at position 0. If its click handler uses that stored value, it opens the inserted copy instead of its own entry. The new test taps row 1 and checks that the started activity's "id" extra equals `rows(fixtures, "id").get(1)`. That is the id the row shows now, not the one it had before the insert. The adapter fix should read the position, or the entry, at the moment of the click rather than at bind time. I still need to look at the holder to confirm that.

The stale-content problem probably comes from binding that only sets the score text or the image when the entry has one, and otherwise leaves the view as it was. I can check this without scrolling. I change the entry in place, blanking "score" on the first result and removing "image" from the first Instagram post. Then I call `notifyItemChanged(0, "bound again")`. The payload is there so that RecyclerView rebinds the same holder instead of animating in a new one. That way I can keep references to the same `score` TextView and post row and assert that both were cleared. The `waitUntil(() -> true)` call lets the main looper run the pending layout. I read the picture through a small `picture` helper that returns the bitmap only when the drawable is a BitmapDrawable. Before making the change, the test asserts the score is not empty and waits for a picture to appear, so the test cannot pass just because nothing was loaded.

The scroll restore is a real bug in `RecyclerViewUtil.scrollTo`. It compares the last visible position with `getLayoutManager().getChildCount()`, which is the number of attached child views, not the number of items. When the list is scrolled past its first screenful, the saved position is usually larger than the child count, so the restore is skipped and the list jumps back. Comparing against `getItemCount()` is the right bound. The existing -1 check for "nothing visible" still applies.

The test for this needs more than four items so there is somewhere to scroll. It scrolls to the last position, waits for a first visible position greater than 0, and records it. Then it drives the activity through pause, stop, restart, start and resume, because the lists are bound again on the way back. After that it checks that `findFirstVisibleItemPosition` is unchanged and destroys the activity at the end. I build the activity with `Robolectric.buildActivity` instead of the `home` helper so that I control the lifecycle myself.

Other fixes go in alongside this one, each with its own test in other test classes. They include a banner provider that throws, a detached pager, a null author, and the welcome row in the team choice. Those tests cover their own fixes, so in this class I only cover the list behaviour.